The quiz flow parses its date step value into a project-specific date type, and the profile screen content reads that value as a `Duration`. Date values should be handled as standard calendar dates throughout, so the quiz and the screen agree on one type and no longer rely on the custom date handling.

In `ScreenContentLambda`, the branch that renders screen content casts its second slot to `ee0.Duration?` and names it `duration`. Meanwhile `QuizFlowScreenModel` turns the optional `DateKey` string into a `DateValue` through the `ee0` parse helper. The wrong type in a slot throws `ClassCastException`, as the existing comment warns. So once the quiz side produces `kotlinx.datetime.LocalDate`, the cast here has to change to `LocalDate?` in the same step. Otherwise the screen crashes as soon as a date is passed through. I am changing the cast and the import, not the slot order or the other casts.

The local name `duration` is now misleading, but renaming is cosmetic and I leave it. Other places that still refer to `ee0.Duration` or `DateValue` probably need a look. That includes the composable this lambda forwards to, which must also accept `LocalDate?`. A null date must still pass through the nullable cast. A test should run an ISO date string from `DateKey` through parsing and into this branch without a cast failure.